The common base class for everything the launcher places on the desktop and hotseat is called `ItemInfo2`. That name says nothing about what the class is. It also reads as a second version of `ItemInfo`, when `ItemInfo` is really one of its subclasses, alongside the widget and pending-widget infos. Anyone reading the model, the drop targets or the tests has to find this out for themselves. I want the base type renamed to something that plainly marks it as the shared parent of all placed items, everywhere it is used. Launcher behaviour must not change.

Right now `LauncherModel` works with `ItemInfo2` as the general item type. The `workspaceItems` list holds values of it. `addItemToDatabase`, `addOrMoveItemInDatabase`, `moveItemInDatabase`, `updateItemInDatabase`, the private `updateItem` and `deleteItemFromDatabase` all take it. So do `unbindItems`, which copies the list, adds the widgets and calls `release()` on each, the loader's local `item` and `items`, and `bindWorkspace`. Beyond the model, `ItemInfo`, `WidgetInfo` and `PendingWidgetInfo` all extend `ItemInfo2`. Several places check view tags against it with `instanceof` and then cast in order to read `cellX`, `cellY`, `id` or `code`.

The trouble is the name itself. `ItemInfo2` sits next to `ItemInfo`, and the digit suggests a newer copy or a sibling. In fact it is the parent that holds container, screen, cell position, id and the database serialisation. I'm going to call it `BaseItemInfo`, which says exactly that. The name also matches how the model already treats it: a heterogeneous list of shortcuts, folders and widgets.

The code suggests other routes, and I'm turning them down. I could give the base the name `ItemInfo` and rename today's `ItemInfo` subclass. That would move a name that already means something else to every reader, and it would touch far more call sites for no clarity gained. I could also fold `ItemInfo` into the base, since its constructor only sets `isHidden`. That would change behaviour, which this task is meant to avoid. A plain rename keeps every field, method and override in place.

The rename has to be complete, because Java will not compile while one reference is left. In this file that covers the field, the static database helpers, `unbindItems`, the loader's locals and `bindWorkspace`. Elsewhere it covers the `LauncherModelCallbacks.bindItems` signature and its implementation in `Launcher`, including the `addInfo` field that is built directly from the base class. It also covers the three subclasses' `extends` clauses, the tag checks in `PagedViewCellLayout` and `DeleteDropTarget.deleteItem`, and the test helpers in `FolderTest`, `LauncherTest` and `LauncherModelTest`, including the `Recorder` callbacks. The Javadoc on `DragObject.dragInfo` names the type, so it should follow as well. I still need to search for the old name in strings, resources and anything looked up by class name. If the name is ever used reflectively or written out, a compiler-driven rename would miss it. I probably expect no such use, but I'll check.

The edge cases are the runtime type checks. `instanceof ItemInfo2` on view tags decides whether a moved view's cells get updated and whether a dropped tag gets deleted from the database. After the rename each check must test the new type, so that shortcuts, folders and widgets all still pass. `DeleteDropTarget` also tests for `UserFolderInfo` inside the outer check, and that nesting has to stay as it is. Generics matter too. `unbindItems` adds `appWidgets`, a `WidgetInfo` list, into a list of the base type. That only compiles if `WidgetInfo` still extends the renamed class.

For tests, no new behaviour needs pinning down. The existing suites already exercise the paths that matter: binding items through the callbacks, finding bound shortcuts and folders by type, moving a hotseat item with `moveItemInDatabase` and reading it back after a restart, and checking that layout cells match the stored `cellX`/`cellY`. They should build against the new name and pass unchanged. That shows the rename left storage, binding and drag handling alone.